The Game Gear VDP reports palette (CRAM) writes to listeners using bare numeric event codes. Nobody reading the code can tell what they mean or check that they match the codes the other video chips use for the same events. The codes should be readable and kept consistent across chips, and the events listeners receive must not change.

Right now `GGVDP` calls `fireOutputAvailable` with the literals 1114114 and 1114115 when a CRAM byte is written. In hex those are 0x110002 and 0x110003, the same codes `V9938` uses for its palette write and palette-written events. The only hint at their meaning is the comment about bit 0x20. The related VDP and LCD classes are being moved from raw numbers to named event constants such as `INTERRUPT` and `RENDER_FRAME`. So I'm swapping these literals for `CRAM_WRITE` and `CRAM_WRITTEN` rather than adding local comments or a private constant that could drift from the shared definition.

The values must stay exactly the same, so I need to check that the shared constants really equal 0x110002 and 0x110003. Where they are declared and inherited still needs a look. The event payloads stay as they are: the data byte goes in bits 8–15 with the low six address bits below it, and the written event carries the entry index with 0x20 when the colour changed. The GG-specific 0x20 differs from V9938's 0x10 and I'm leaving it alone. A test should pin down the two numeric codes and their order on the second byte: the write event first, then the store, then the written event. On the first byte only the write event fires.